Reading patients through the patient DAO's cursor mapping assumes every row has a reminder consent, a registered facility and an assigned facility. Deleted or partly filled patients can have these columns empty, and such rows should read back with those fields absent instead of tripping the non-null declarations. Lookups of those patients need to return them intact.

In this query lambda the cursor handling already checks `_cursor.isNull` for the reminder consent, registered facility and assigned facility columns, and it passes a nullable string into `__roomTypeConverter_3.toEnum`, `__uuidRoomTypeConverter.toUuid` and so on. However, the locals `_tmpReminderConsent`, `_tmpRegisteredFacilityId` and `_tmpAssignedFacilityId` are declared non-null. An empty column therefore yields null from the converter and lands in a non-null slot. A deleted patient, with no consent and no facilities, is exactly the row that breaks this. Some other temporaries in the same block, such as `_tmpDeletedReason`, are already nullable. The fix is to bring these three into line by making them nullable, with a short comment saying why. Forcing a default enum or facility instead would invent data that the tests compare against.

The same non-null declarations probably appear in the sibling mappers for the patient profile lookup and the paged query. Those need the same treatment, including `_tmpDeletedAt`. The `Patient` constructor presumably accepts nulls for these fields already, but that still needs a look. A test should save a deleted patient with null consent and null facilities, read it back with `getOne`, and assert that it equals what was saved. An unknown UUID should still give null.